Phrase types are compared against bare numbers (50, 55, 47, 9901, 1017 and others) in the statement-scope loop classification and across the program model. That makes the checks hard to read and easy to get wrong. Replace the numbers with named phrase-type values, without changing behaviour.

In DmhStatementScope, the loop-type classification walks the references and checks getPhraseTypeId against 50 and 55. A 50 moves NONE to UNTIL and WHILE to BOTH. A 55 moves NONE to WHILE and UNTIL to BOTH. The comments carry the meaning, but the conditions themselves say nothing. The same literals appear in the perform, call, go-to and SQL lookups and in the program model. One set of named constants on DmhPhraseType, such as PHRASE_UNTIL and PHRASE_WHILE, used everywhere keeps them consistent. Per-class constants would just repeat the numbers.

The change here is only the two conditions. The state transitions and the continue flow stay as they are. The constants must keep exactly 50 and 55. A test should check that UNTIL then WHILE gives BOTH, and that WHILE then UNTIL also gives BOTH. It should also check that a repeated UNTIL leaves the type unchanged. The call-site range bounds for 100 and 1000 need the same check that their values match.